In the device list click handling, the chosen BLE device is saved through the wrong field of the preferences manager. The USB vendor list preference is updated through an unclear one-letter call. The file should compile against the real preference and settings API. The saved device and the chosen vendor should show up correctly.

DeviceItemClickListener does two things when an item is tapped. For a BLE device it saves the name and address, then calls frag.updateSelectedDevice(), which reads them back from the settings. For a USB vendor it pushes the vendor name into the "pref_lvw_usbd_vendor" ListPreference. The save goes through prefsManager.settings. BleFragment and SppFragment are moving to read the paired addresses from prefsManager.unitNames, and UsbPrefsFragment already reads firstEnd from unitNames. So this save has to target unitNames too, or the summary would read values that were never written. The vendor call pref.E(...) is an unclear name. The other fragments are switching to the named androidx methods, and the matching one here is setValue.

I keep the order of save, then refresh, because the refresh depends on the stored values. The null check on the preference stays. The vendor name still has to match one of the list's entries. Other places that still use prefsManager.settings probably need a look. A test should pick a BLE device and check that the selected-device title shows "name [address]". It should also pick a vendor and check that the ListPreference value equals that vendor name.